The hospital address list item layout, sollelor_hospital_address_item, is being reworked. Its binding class still exposes the old view names (copyTv, hospitalAddressTv, ondutyTimeTv, phoneTv, selectRb), so it no longer matches the views the redesigned item uses. The binding needs to expose fields that match the item's current views so adapter code can reach them by their real names. The item should keep the same five views: four TextViews and one RadioButton.

Right now SollelorHospitalAddressItemBinding declares five final fields and takes them in its constructor in this order: copyTv, hospitalAddressTv, ondutyTimeTv, phoneTv, selectRb. The item's view ids now follow a different naming scheme. The copy action becomes a "see detail" view, and the rest become tvAddress, tvWorkTime, tvPhone and a cbSelect radio button. I'll rename the fields and constructor parameters to seeDetail, tvAddress, tvWorkTime, tvPhone and cbSelect. The types stay the same and so do the positions, so the generated Impl's casts still line up by index. A compatibility alias for the old names would only hide the mismatch with the layout, so I'm not adding one.

Several things must move together with this. The layout XML ids need to change to match. The BindingImpl's sViewsWithIds map should be checked. Every adapter or holder that reads copyTv, phoneTv or selectRb from this binding has to be updated. The green channel view binding is also renaming its own copy and phone views to copyAddressView and dialPhoneView, so its callers need the same sweep. A test should inflate the item and check that each new field is non-null and has the expected type, especially cbSelect.